Reading the toast list is tied to one specific iterator class. The code assumes that the iterator from `toasts.listIterator()` is always of the unclearly named type `D0.p_2`. If the toast list is backed by any other list, that cast fails with a ClassCastException, even though nothing here needs more than `hasNext` and `next`. Toast lookups and projections should work for any list implementation and give the same results as today.

`ToastListSupplier` has two branches. Each walks `toasts` with a `ListIterator`, but first casts it to `D0.p_2` and then calls `hasNext` and `next` on the cast value. One branch builds pairs through `arrayAddPair`. The other builds Boolean flags that are true when the state is Dismissing or Dismissed. The cast adds nothing, because `ListIterator` already has both methods. It only makes the code depend on whatever concrete iterator the list happens to return.

I could rewrite the loops as for-each, or guard the cast with an instanceof check. Instead I will call `hasNext` and `next` straight on the iterator and keep the loop shape. That way the order, the presized `ArrayList` from `t6.p_2.S(..., 10)`, and the empty-list result stay exactly as they are. The same cast appears in `ToastTrimmer`, `ToastDismissAction`, `ToastIndexMapper` and `ValueSupplier`, so those loops change together. Where an index search fails, those methods should still return -1.

A test should feed a plain list whose iterator is not `D0.p_2` into both variants. It should check that the pairs follow the toasts order, and that the flags are true only for Dismissing and Dismissed. It should also check that an empty list gives an empty result.